Four screens (two profile screens, signup and the project location question) each wire up their own handler so that picking a country refills the city spinner with that country's cities. The copies have drifted apart, and the location question uses different logic from the others. All of them should behave the same way: the city already shown stays, and another country lists its own cities.

Today each `onAllDataCountryReady` sets its own `OnItemSelectedListener` on the country spinner, which forces `cityDTO` to be `final`. Three copies check whether the city spinner's selected `CityModel` is null or has a `country_id` that differs from the chosen id, and only then set a new `CitiesAdapter` built from `getCitiesByCountryID`. That check lets the first callback, for the preselected country, keep the list and selection set just before. The question fragment instead stores `mShownCountryId` and compares against it. The other three copies differ only in context, spinner layout and data, so I'm moving the city-spinner check into one `CountryUtils` method that takes the spinners, the layout resource and the `CityDTO`. It builds the adapter with the context `CountryUtils` already holds.

Each caller then makes one call, and the unused `AdapterView`/`View` imports and the `final` modifiers can go. The fragment switches to the selected-city check. Its city selection probably exists by the time the first callback runs, but that still needs a look. Tests should check that the first callback keeps the list and the selection, that picking another country loads its cities, and that each caller's light or dark layout is used.